Text labels across the UI are drawn through an opaque helper called H1_2.b, so nobody reading a screen can tell that it is the Material 3 Text composable. That makes the screens hard to read and maintain. Every such call should go through the recognizable Material 3 Text API instead, and each label should look and behave exactly as it does now.

In LanguageCard, two labels are drawn with H1_2.b. One is the card title string, with default color and style. The other is the language label, which takes its color from the M local's s field and its style from K1's n entry. Both pass the full positional argument list: the text, the modifier, the color, font fields, maxLines-like ints, the style, the composer, two changed-flag ints and a default mask (131070 and 65530). The signature lines up one-to-one with Material 3's TextKt.Text. So I will point both calls at androidx.compose.material3.TextKt and replace the P.H1_2 import. I will keep every argument and mask untouched so the defaults resolve the same way. The other imports from P (K1, L1_2, L_2) stay, since they still supply typography and colors.

The same rename has to happen in the other screens that call H1_2.b: PlayerScreenBase, HomeScreenContent and ScreenContentLambda. ScreenContentLambda also uses a TV variant, u3.X_2.b, which should map to androidx.tv.material3.TextKt.Text and not the phone Material one. A test should check that the rendered labels keep the same strings, colors and typography as before. It is probably best done with a screenshot or semantics comparison on the language card.